The movie screen's content holder and the classes around it type their no-argument callbacks (back, retry, continue, restart, toggle, trailer) as D2.a_2. That is an unclear project-local type, while the one-argument callbacks next to them already use Kotlin's standard Function1. Callers cannot pass ordinary Kotlin lambdas without going through that wrapper, and the signatures are hard to read. The wanted outcome is for these callbacks to be typed as standard Kotlin zero-argument functions, consistently across the catalog, player and parental UI classes, with unchanged behaviour.

Right now MovieScreenContent stores $onBack, $onRetry, $onContinue, $onRestart, $onToggle and $onTrailer as D2.a_2 fields. It takes them as D2.a_2 constructor parameters. It copies several of them into D2.a_2 locals before building a SeriesLazyColumnBuilder inside the remembered-value block. The sibling classes MovieDetailsItem, SeriesContent, PlayerScreenBinding and ParentalListBuilder follow the same pattern. Their one-argument callbacks are already Function1<Object, Object>, so the zero-argument ones are the odd ones out. Moving them to kotlin.jvm.functions.Function0<Object> makes the callback types uniform and lets any Kotlin () -> Unit lambda flow in directly.

I could wrap or adapt at the boundary instead, converting a Function0 into a D2.a_2 where needed. That keeps two callback types alive and adds glue code. A straight retype of fields, parameters and locals is mechanical, and this file only needs the new Function0 import. The values pass through unchanged, so the remembered-value logic, the composer.f0 call and the argument order of SeriesLazyColumnBuilder stay as they are.

The main risk is a missed spot. This file hands onContinue, onRestart, onToggle and onTrailer to SeriesLazyColumnBuilder, so that class's constructor has to accept Function0<Object>, and I still need to check that. MovieDetailsItem, which probably receives the same callbacks further down, is retyped alongside. So are SeriesContent, PlayerScreenBinding and ParentalListBuilder, along with whatever they pass callbacks into, such as MessageText.errorMessage, FavoritesLambda and ComposeContentLambda. Each of those needs a look, and every call site that builds these classes must now supply Function0 values. A test should compose the movie screen, trigger each callback, and check that the exact lambda passed in is the one invoked.